The app update overlay's two buttons, the red primary action and "Atualizar depois", each set their own white focused text color. The overlay should rely on the shared focus styling and still show white, readable labels when a button is focused on the TV.

In AppUpdateOverlay, both TvFocusableBox calls pass focusedContentColor = Color.White next to their container and focused container colors. The "Atualizar depois" label already sets color = Color.White on its UltraText, so for that button the override adds nothing. I want the overlay to stop carrying its own focused content color. The shared box's handling of that parameter probably changes alongside other focus-related work, so I need to check every other TvFocusableBox call site for the same argument.

I will not move the color onto each label by hand. The second label already has it. For the primary button, I still need to check whether its label sets white itself or takes the box's content color. If it takes the box's color, it could lose contrast against UltraColors.red when focused. A check or screenshot test should confirm that both buttons show white text in their focused and unfocused states, and that focus, padding and onClick behave as they do now.